Our theme screen tests check that applying a keypad theme records it as the current theme and downloads its key images and background. They never check what the user actually sees afterwards, which is the lock screen shown over a protected app. If choosing a keypad theme stopped switching the lock to a PIN pad, the tests would still pass. Extend the keypad-theme test so it also confirms that, once such a theme is applied, a locked app coming to the foreground gets an overlay showing the PIN pad and not the pattern grid.

Today the test named applyingAKeypadThemeMakesItTheCurrentTheme starts from a PIN lock, opens ThemeActivity, picks an entry from the keypad tab's RecyclerView and applies it. Then it checks the stored current theme and that the downloaded key files and backgroundDownload exist on disk. All of that is about stored state. Nothing drives AppLockService, so the end result a user cares about, a PIN pad in the lock overlay, is not covered.

I want to carry on inside the same test, after the theme is applied, and push the real service through a lock. First a package has to be on the lock list. I'll load the configuration with database.getConfiguration(1), call addPackage("com.example.bank") and save it with updateConfiguration. Then I build the service with Robolectric.buildService(AppLockService.class).create(). I'm assuming it watches the foreground app through UsageStatsManager, so I'll feed a MOVE_TO_FOREGROUND event for that package through ShadowUsageStatsManager, timestamped with System.currentTimeMillis().

Timing is the fragile part. The service probably asks for events starting from some "last checked" time, so an event stamped the same millisecond it was created could be dropped. A couple of short Thread.sleep(2) calls around adding the event keep the timestamps apart. Its polling probably runs on a handler posted to the main looper. ShadowLooper.idleMainLooper for one second should move the fake clock far enough for at least one poll, without the test hanging on a loop that keeps reposting. Running the looper fully idle could spin forever on a repeating poll, which is why I bound it by time.

For assertions, I'll extract the ShadowWindowManagerImpl from the service's WINDOW_SERVICE and check that its getViews() contains service.mOverlayView, so the overlay really was attached. Then I use findCachedViewById on the overlay to check that R.id.pinLock is VISIBLE and R.id.patternLockView is GONE. Checking both matters. A layout that showed both, or neither, would pass if I checked only one. The test reaches mOverlayView directly, so that field and findCachedViewById have to be reachable from the test package. I still need to look at whether they are today.

I'm keeping this in the existing test instead of writing a new one, because the setup (pinLock, openThemes, applying the keypad theme) is expensive and is exactly the precondition I need. I'll rename the test to applyingAKeypadThemeMakesItTheCurrentThemeAndTheLockAPinPad so the name says what it now proves. The new code needs these imports: UsageEvents, UsageStatsManager, Context, WindowManager, AppLockService, Shadow, ShadowLooper, ShadowUsageStatsManager, ShadowWindowManagerImpl, TimeUnit and ConfigurationModel. No production code has to change, as long as the service already picks the view from the stored lock type.

One edge case is that the lock list might already hold entries from earlier setup. addPackage only appends, so that should be fine. Another is whether the service finds the lock type through the same database instance the test uses. Since the theme assertions before it already read from database, I expect it does. The test pins down that, after a keypad theme is applied, the lock overlay shows the PIN pad and not the pattern grid.